After pruning old sessions while a next page is still loading, the session list never leaves its "loading more" state, so paging stays blocked until the screen is rebuilt. A reload of the list should always clear "loading more", whether it succeeds or fails.

Pruning calls loadSessions to reload the list, and the comment I am adding to the test says that any next-page request still in flight gets cancelled there. The cancelled page load never reaches its own cleanup, so isLoadingMore stays true. In LoadSessionsJob, both the success branch and the ApiFailure branch reset only isLoading. That leaves the flag stuck, and the UI probably keeps refusing to load more. The fix is to also set isLoadingMore = false in both branches. The reload replaces the session list from the first page, so any half-finished paging is meaningless anyway. Resetting the flag where the reload finishes covers both outcomes. I prefer that to adding cleanup inside the cancelled job.

The test in SessionListFlowTest should force isLoadingMore to true before loadMore(30) starts the prune. It should wait until both isPruning and isLoading are false and only "new" remains, then assert isLoadingMore is false. The failure branch deserves the same treatment, but the test only covers success.